The small native ad failure listener extends an unclear class, `c_2`, and overrides an unclear method, `d`. Its intent is hard to read, and it may not be called through the standard ads SDK callback. It should be a plain ads-SDK load-failure listener, so the fallback reliably fills the slot when a native ad fails.

Right now NativeFailListener extends `s8.c_2` and overrides `d(LoadAdError)`. That method clears `container`, hides `placeholder`, and calls `adManager.showFallbackSmall(placeholder, container)`. Because the base type and method name are unclear, I can't say from this class alone that the SDK invokes `d` on a failed load. I also can't tell what `c_2` actually is. The behavior we want is the standard failure callback, so extending `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)` expresses that directly. With `@Override`, the compiler will reject a wrong signature. The body stays exactly as it is.

BannerFailListener has the same pattern, so I'm converting it in the same way. Other references to `c_2` probably remain elsewhere and still need a look. I'll also check where these listeners are attached, so they are passed where an `AdListener` is expected. A test should simulate a load failure and assert that the container is emptied, the placeholder is GONE, and `showFallbackSmall` receives both views.